The recent-files scan task is written against opaque helper types: single-letter classes, an unclear scope type, a numbered operator object. It is also bound to a generic callback type rather than the category view model. As a result it cannot be read or maintained, and it cannot be launched from the view model's own coroutine scope. It should read as ordinary Kotlin coroutine code while behaving exactly as it does now.

ScanFilesTask currently builds its stream with O_2.i over a K_2 block that runs RecentFilesLoader.collectTo, paired with Q_2.c. It then wraps that in u_2 together with a FlowOperatorLambda(3, null, 17) and hands the result to CategoryListCollector with kind 1. From how it is used, O_2.i with Q_2.c is probably a flowOn to a background dispatcher. The u_2 wrapper is probably an error-catching stage, but what it does exactly is unclear, so I will rely on that inference and check it. I plan to express this as flow { ... }.flowOn(Dispatchers.IO), then .catch { printStackTrace } and collect. The scope parameter becomes CoroutineScope and the view model becomes CategoryViewModel, which CategoryViewModel.load launches from viewModelScope.

RecentFilesLoader and CategoryListCollector need the same type swap to FlowCollector and CategoryViewModel, and CategoryLoadTask a swap to CoroutineScope and CategoryViewModel, so that everything compiles together. Behaviour to keep: the no-cache path emits nothing and so never reaches the collector, and the no-access path emits an empty list. A test should check that a failing loader does not crash the collection, and that kind 1 replaces files, or bumps refreshCount when the list is equal.